The post request code wraps primitives by hand before putting them into ContentValues. It uses Integer.valueOf and Boolean.valueOf around ids, flags, status and method. Parsing the prepaid balance builds a Double object and then unwraps it. This boxing noise makes the code harder to read and gets flagged by lint. It should be cleaned up without changing what is stored or what ends up in preferences.

In the method that fills ContentValues for a pending post request, PR_PK, RESTAURANTDATA, SECURE, STATUS and METHOD are each boxed explicitly before being put. ContentValues.put already has overloads for Integer and Boolean, so passing the int or boolean lets autoboxing pick the same overload. The stored values stay identical. This holds for int and boolean. If getStatus or getMethod returned some other primitive type, a different put overload would be chosen, so I should check their return types. The PR_PK guard that only puts the key when pendingRequestId is greater than 0 stays as it is.

For prepaid_balance, Double.valueOf(...).doubleValue() becomes Double.parseDouble, which parses the same way and throws the same NumberFormatException on bad input, followed by the same float cast. I'm doing only the simple rewrites here. The surrounding IOException handling and the float storage of the balance are out of scope. The same kind of unboxing cleanup is being done in other classes, and this one just follows that pattern. A test should round-trip a post request through this ContentValues builder and check the column values and their types. It should also check that a balance string such as a decimal ends up as the same float in preferences as before.